The fields of ImagePairBinding do not use the names of the views they hold. They are called imageLeft, titleText and subtitleText, but the views are an arrow, a subtitle and a title. Because of this, callers reach the wrong view or cannot find the one they want. The fields and constructor parameters should carry the same names as the view ids, as the sibling bindings now do.

Today ImagePairBinding stores four views in positional order: an image named imageLeft, ivBg, then two text views named titleText and subtitleText. The layout probably calls these views arrow, ivBg, tvSubtitle and tvTitle, in that order. That means the view passed third, which is stored as titleText, is probably the subtitle. The fix is to rename the fields and parameters to arrow, ivBg, tvSubtitle and tvTitle. I keep the parameter positions exactly as they are. Reordering the parameters to put title before subtitle would look neater, but it would silently swap the views for every existing caller, because the two text views share a type and the two images share a type. The class comment says this about imageLeft and ivBg, so I update it to use the new name.

Every caller that reads imageLeft, titleText or subtitleText needs a look and an update. This matters most where code sets the title text, since the old titleText probably pointed at the subtitle view. VideoCardBinding and ECommerceTextImageBinding already have the same renaming of titleText and subtitleText to tvSubtitle and tvTitle. A test should build the binding with distinct views and check that each one ends up in the field for its position.